The HomeActivityTest case that opens the second article from the index list clicks the cell with a direct performClick. Other tests in the suite use the shared tap helper from the stub package. This one should too, so that cell taps are simulated the same way everywhere and the screenview assertion reflects a realistic user tap.

Right now the test finds the second ArticleItemViewModel in the IndexFragment presenter's cellItems and gets its position. It looks up articleListRecyclerView and calls performClick on the view returned by cellView(second). It then waits with idleUntil for a screenview hit whose &cd11 is "7002" and checks that &cd is "/article/7002". performClick runs the click listener directly. It skips any touch or focus handling, so it can pass even when a real tap would not, and it is inconsistent with the stub helpers the file already imports, such as launcherStart and idleUntil.

I am routing the click through the stub package's tap, passing the same cellView(second) view, and adding the import. I am not going through Espresso onView for the RecyclerView. The helper keeps the test at the level of the direct view reference it already has. Exactly what tap does still needs a look. The assertions stay as they are, and they pin down that a tap on that cell produces the article 7002 screenview.